When the key field is the last entry in the field list, `appendNonKeyFieldsTo` emits a dangling comma after the last non-key field. The resulting SQL fails to parse. The builder should produce a well-formed, comma-separated list of non-key fields wherever the key field sits in the list.

Right now the loop adds a comma after each emitted field whenever its index `i` is not `n - 1`. That check looks at the position in the full `fields` list, but the key field is skipped with `continue`. If the key field is last, the last real field sits at index `n - 2` and still gets a trailing comma. Nothing follows it, so the SQL is broken. If the key field is elsewhere, the output happens to come out right.

I could count the non-key fields first, or search backwards for the last non-key index. A simpler fix is to emit the separator before each field except the first one written, tracked with a boolean flag. That way the key's position no longer matters. Tests should cover the key field first, middle and last, a list that holds only the key field (expect no output), aliases via `alterNames`, and `viewNames` staying in field order without the key.